When a two-finger pinch in the reader is cancelled by the system, the touch handler still treats the pinch as active, because two-pointer events stop before cancel handling runs. A cancel should end the pinch and still block drag dispatch until the next down.

Right now, any event with two pointers sets `touchState.pinching` and `touchState.blocked` and returns straight away. That includes an `ACTION_CANCEL` delivered while two fingers are down, so the cancel never reaches the later branch that handles it. That later branch, `case 3`, probably switches on the action code, since its comment describes a cancel. Even for single-pointer cancels, that branch only sets `blocked` and leaves `pinching` as it was. As a result, a cancelled pinch leaves `pinching` true until something else resets it, probably the next `ACTION_DOWN`, which needs a check.

I keep the two-pointer early return for every action except cancel. For a cancel, I break out of the pointer-count switch so it reaches the shared cancel handling. There I clear `pinching` alongside setting `blocked`. Handling cancel in one place keeps the single-pointer and two-pointer paths consistent, so I don't duplicate the reset inside the pinch case.

`onScrollStart()` still runs before either switch, as it does now. A test should send a two-pointer move followed by a two-pointer cancel and check that `pinching` is false and `blocked` is true. It should also check that a two-pointer move still returns early with both flags set.